In the balance screen's `DownJia`, the local that holds the `is_seller` flag is called `id`, and the current user's id sits in a nearby `Id`. Readers can easily mix up the two. Please rename them so each says what it holds, with no change in behaviour.

Right now `DownJia` reads `is_seller` into a String named `id`. It sends the request to `Shop/GetBalance` unless that value is "0", which includes the empty default. It then reads `current_user_id` into `Id` and puts it under the JSON key "id". Two locals that differ only in case, one of them misnamed, make the branch hard to read, and it looks as if an id is being compared to "0". I plan to rename them `isSeller` and `userId`. That matches the existing comment, and I am using the same names in `DelFragment` and `UnDelFragment`, and `userId` in `XiaoFeiDFActivity`, so the pattern reads the same everywhere.

This is a pure rename. The preference keys, the default "", the `equals("0")` test, the endpoint strings and the JSON key "id" all stay exactly as they are. A check only needs to confirm that "0" still selects `User/GetBalance`, that any other value, including empty, selects `Shop/GetBalance`, and that the request body still carries the user id under "id".